Looking up a stored user by id does not find users the app keeps under their usernames. A lookup for an id that is stored comes back empty. Code that starts from only a user id, such as a feed that resolves authors, needs getUser(id) to return the stored user whatever order the users are kept in.

Today LanretraProvider.getUser(int id) builds a LanretraTable.UserKey from the id alone and asks LanretraTable.UserTable for it. The table is ordered by username, so a key that carries only an id probably cannot be placed in that order. The lookup misses, or lands on the wrong user, even when a user with that id is stored. I could make UserKey compare by id, but that would change how the whole table is ordered, and other code probably relies on username order. That needs a look before anything touches it. Instead I'll scan UserTable.values() and return the first user whose id matches, or null if none does. That is linear, which is fine at this table's size.

The test in UserFeedTest inserts two users whose id order is the reverse of their username order: amy has id 2 and bob has id 1. It then checks that getUser(1) returns bob and getUser(2) returns amy. A lookup that followed username order would fail this. It uses assertEquals against the inserted objects, which probably relies on identity unless UserJson defines equality.